Many Robolectric screen tests each repeat the same two-step boot to reach the home of a given client: save that client as the last opened one in prefs, then follow the splash launch. The tests should be able to start the app on a named client in one call, so the boot lives in a single place.

In DeliveryAddressTest's setUp, and in tests such as MealsTest, VendorMenuTest, FreshCategoryTest and FreshActivityBackTest, the app is booted the same way. Prefs.with(RuntimeEnvironment.getApplication()) writes AppStart.clientId(client) under "last_opened_client_id". Then AppStart.follow is given an Intent for SplashNewActivity, and the result is cast to FreshActivity. The pref key string and the launch intent are copied into every test. If the boot ever changes, for example a new key or a different entry activity, every copy has to be edited.

I'll give AppStart one helper, open(client), that does both steps and returns the activity that ends up shown. Callers keep their cast to FreshActivity. The helper should take the client name, not an id, because callers already pass names like "menus", "delivery" and "fresh", and it must keep writing the pref before the splash starts. setUp keeps BackendServer.start() and setDeviceLocation() ahead of the call. Once the call moves, Intent, RuntimeEnvironment, SplashNewActivity and Prefs imports go unused here. Some other tests still use Prefs or RuntimeEnvironment for other things, so there those imports must stay. The existing tests cover the behaviour: each one should still land on the same home screen.